MediaCoverageFragment can crash the app if the user leaves the screen before the media coverage request returns. The error toast is then shown against a detached fragment whose activity is gone. Late responses and failures should be dropped quietly instead of crashing.

In MediaCoverageFragment, both network callbacks show a Toast built from getActivity(). This happens in the unsuccessful branch of onResponse, which hides the recycler view and shows response.message(), and in onFailure, which shows "error user". Retrofit delivers these callbacks whenever the call finishes, including after the fragment has been detached. At that point getActivity() returns null and building the toast can probably crash. The fix is to show each toast only when isAdded() is true. The dialog dismissal and the other view updates stay where they are, and the comment says the dialog closes on every path. I prefer this over cancelling the call in onDestroyView. It is a smaller change and it matches the same guard I am adding to the toasts in the notification, smart idea and complaints fragments.

A test should run both callbacks after the fragment is removed and check that nothing throws. It should also check that a fragment that is still attached still shows the same message text as before.